The Bluetooth connection manager misbehaves in several failure paths. When the remote device drops the link or the input stream ends, the reading thread just exits and the app is never told the connection is gone. If discovery cannot be started, or finishes without a match, the discovery thread is left running and stays tracked. Stopping or reconnecting sometimes clears the wrong thread reference. A reader cancelled right as it starts can leave a broadcast receiver registered. All of these paths should end in a clean state, and the app should be notified.

Looking at how the manager tears things down, I find a plain typo in two places: in the stop path and in startConnectedThread, after calling connectThread.cancel() the code sets connectedThread to null instead of connectThread. This leaves a stale, cancelled ConnectThread referenced. It also drops the reference to a live ConnectedThread. In startConnectedThread, the very next check on connectedThread then finds null and skips cancelling the old reader. Both assignments need to target connectThread.

ConnectThread has a related ownership problem. When it succeeds, it clears the manager's connectThread field under the manager lock. It does this unconditionally, so if a newer ConnectThread has already replaced it, the older one wipes out the newer one's reference. I'll clear the field only when it still points at this thread. I'll also mark its cancelled flag volatile, since cancel() runs on a different thread from run() and the flag is read without a lock.

The bigger user-facing gap is in ConnectedThread.run(). On end of stream the comment says it ends without notifying the delegate. On IOException it only logs, and only when not cancelled. The app therefore never learns that the remote side went away. I want both paths to report the loss through onConnectionLost(device). I need to check that this method does what I expect with state and the delegate. Two guards apply. First, the thread must not have been cancelled, because a deliberate cancel closes the socket and produces exactly this IOException or end of stream. Second, the manager's state must still be 3, which is probably the connected state. This avoids a second report when the manager has already moved on. To make the cancelled check reliable across threads, the flag becomes volatile.

There is also a race with the ACL receiver. run() registers aclReceiver at its start, and cancel() unregisters it while swallowing the error if it was never registered. If cancel() runs before run() gets that far, the unregister is a no-op. run() then registers the receiver, and nothing ever unregisters it. I'll synchronize on the thread object in both places. cancel() sets cancelled inside the lock, and run() checks cancelled inside the same lock and returns before registering. I prefer this over reordering the calls in cancel, because only a shared lock closes the window between the check and the registration.

On the discovery side, onDiscoveryFinished only calls notifyError with ACCESSORY_NOT_FOUND. It does not stop discovery or clear discoveryThread, so the manager keeps a dead thread as current. Under the manager lock, and only if discoveryThread is still this thread, I'll call stopDiscovery() and null the field. The identity check matters because a new discovery may already have replaced this one. Separately, the code ignores the boolean result of adapter.startDiscovery(). When it returns false, no broadcast ever arrives, and the caller waits forever. In that case I'll route straight into onDiscoveryFinished so the same cleanup and error reporting happen.

Tests should pin down several behaviours. After a stop or reconnect, connectThread is null, and an existing connectedThread is cancelled rather than orphaned. A ConnectedThread whose stream throws or returns -1 while the manager is in state 3 causes exactly one onConnectionLost, and a cancelled one causes none. Cancelling before run() starts leaves no receiver registered. A false return from startDiscovery produces the ACCESSORY_NOT_FOUND error and clears discoveryThread. A stale ConnectThread finishing late does not clear a newer thread's reference.